The database calls in MarketPlayerSync.refreshMarketPlayers go through an unclear helper, fxa_2.uU, instead of the Room utility the rest of the code is moving to. Callers should use the standard suspending Room call. The order of the two steps and the flag values must not change.

Right now refreshMarketPlayers makes two calls to fxa_2.uU. The first passes a MarketQueryTask built from marketId, division, valnenorId and 7. The second passes a DatabaseAction(17, dao, items). Both calls pass dao.database with false and true, and the item operation only starts once the query call returns. Other sync classes such as PlayerSync and RosterSync are switching the same pattern to androidx.room.util.performSuspending. That function takes the database and both flags first and the block last, so I reorder the arguments and keep the values as they are. A plain import swap would not work, because the argument order differs.

The T1.fxa_2 import is only used by these two calls here, so I replace it with the performSuspending import. Other files still import fxa_2 for other uses, so I leave those alone. A test should check that the query runs before the DatabaseAction. It should also check that both get the same database with the flags false then true, and that an empty items list still goes through both steps.